The senior beauty makeup panel still calls the old material download entry point and the old mask-display callback. Both have been reworked elsewhere in the project, so the fragment no longer lines up with them. The panel should keep downloading materials and showing the materials for the chosen part the same way it did before.

In this fragment, when a material is missing locally, the click handler builds a MaterialDownloadTask and starts it with execute(). When a part is selected, it fills partRecyclerView and tells the callback through showMasks(partId, items). The download task is being changed to expose its own download() entry point, probably instead of the AsyncTask-style execute(). The callback interface names its method showMaterials, which is a better name because the items are not only masks. Because of this, the old calls here either no longer compile or start the task the wrong way. I am only renaming the two call sites. The arguments and the null check on callback stay as they are.

Other places that implement this callback, or that start a MaterialDownloadTask, probably need the same rename, and I still need to check them. A test should confirm two things. First, selecting a part calls showMaterials with the part id and its item list. Second, clicking an undownloaded material actually starts a download.